The calendar screen still builds its own error handler for each account name when it loads remote items. Its error handling should use the same shared handler as the other stages of that chain, so the screen builds and treats failures the same way for every account.

When baseUrl points at a remote source, the fragment builds an Observable chain. It maps through SessionGuard, switches to AndroidSchedulers.mainThread() with observeOn, handles errors in ooo0oOO and passes results to RemoteItemHandler in oooO0OO. SessionGuard and RemoteItemHandler are used as plain references. ErrorHandler, though, is built with accountName as an argument. ErrorHandler is probably declared elsewhere as a single shared instance with no constructor, so this call either no longer compiles or goes against how the handler is meant to be used. I should confirm that before making the edit.

The fix is to pass ErrorHandler by reference, the same way the neighbouring stages are passed. I would rather not add an accountName parameter back to the handler. Nothing in this chain appears to need per-account error behaviour, and the other handlers are shared too. The local branch, which parses variance.text into an ItemRecord, stays the same. Whether accountName is still used anywhere else in the fragment needs a look. A test should make a failing remote request and check that ErrorHandler still handles the error before RemoteItemHandler is reached.